The screen content lambda in the player screens package no longer builds. Several of its imports name package paths that do not match where the types now live: the lambda base class, the function interfaces, the unit result, Intrinsics, the string, coroutine and range helpers, and the fill layout element. Sibling screen lambdas have the same problem. I want this file to compile against the types the rest of the project uses, with each `switchIndex` body behaving exactly as it does now. Until then the player screens cannot be built or run.

ScreenContentLambda extends `app.jvm.AbstractLambda` and implements `ComposeFunction2`. Its invoke switches on `switchIndex` and returns a shared `unitResult` taken from `UnitResult.INSTANCE`. The imports point at `app.functions`, `app.core`, `app.strings`, `app.coroutines`, `app.util.RangeUtils` and `app.jvm.Intrinsics`. The fill-size case stores `SizeKt.c` in a `FillElement` local. None of these paths match where the types are declared now, so the file does not resolve. The fix is to point every reference at its real home: `functions.*`, `core.UnitResult`, `text.StringUtils`, `coroutines.CoroutineLauncher`, `app.ranges.RangeUtils`, and `o6.Intrinsics`. The base class becomes `kotlin.jvm.internal.Lambda`, which the sibling lambdas such as ProfileHeader, PlayerSlotContent and HiddenMediaContent are moving to as well.

Two locals need their declared types changed, not just their imports. `UnitResult.INSTANCE` is probably typed as `kotlin.Unit` now, so `unitResult` becomes `kotlin.Unit`. Every return path keeps returning that same object, so callers see no difference. `SizeKt.c` is probably declared as `i0.q_2`, so `fillElement` takes that type and the `FillElement` import goes. I don't know why the type has that name. I keep it because it is the declared type, and I won't add a cast back to `FillElement`, since that could fail at runtime. The value still goes into the same `BoxKt.e(Alignment.w, false)` box setup.

The simplest alternative would be to recreate the old `app.*` packages as thin aliases. That would leave two parallel sets of names, while the other screen files already point at the new locations. Renaming imports in place keeps the whole module consistent.

The other files using `AbstractLambda`, `FillElement` or the old helper packages need the same treatment; some appear to be done and the rest still need checking. `app.jvm.FloatRef` and `app.collections.CollectionUtil` keep their paths, and I should confirm they still resolve. A test should check that the module compiles, and that invoking the lambda for a few `switchIndex` values returns the `kotlin.Unit` instance while still drawing the same composable content.